In `loadXMLPOFilesToDB`, the local that holds the overall result is named `lbStatus`, which in this codebase's Hungarian-style naming reads as a boolean. It actually holds a String status. The misleading name should be corrected so readers aren't confused about the method's return value. Behaviour must stay exactly the same.

The method starts with a String set to "OK", loops over the XML files in `psPath`, and overwrites it whenever a per-file `lsStatus` isn't "OK". So the last non-OK status wins, and "OK" is returned when there are no XML files or the directory can't be listed. The variable is called `lbStatus`, but the project's prefixes tie "lb" to boolean and "ls" to String. The name suggests a flag, yet it is the String returned to callers. It also sits right beside `lsStatus`, which makes the two easy to mix up.

I'm renaming it to `lsResult` rather than `lsStatus`, since `lsStatus` is already the per-file value inside the loop. "Result" also fits: the value is what the method returns. The name appears at its declaration, at the overwrite, and at the return; no public signature changes. This belongs with similar fixes elsewhere (`lbTax`, `mfTotalTicket`, `liDiff` all hold doubles). A test should check that the result is unchanged, for example OK, E1, OK, E2 still gives E2, and an empty folder gives OK.